The prepaid card screen does not build against the current helper and library APIs. It calls a preference accessor, a presenter method, Glide option methods and a RecyclerView method whose names do not match anything the project or its libraries expose, so the screen is broken. The screen should work as before. It should load the merchant profile, show the banner with the failure image as fallback, space the card list, submit the application for the chosen agent, and record the pending state in the "sp_file" store. None of that behaviour should change.

Today the screen reaches its collaborators through names that do not resolve. It writes "yfkState" as "0" through `SpUtils.getSp("sp_file")`. It sends its two requests through `presenter.request(...)`, under the "prepaidCardList" and "prepaidCardApply" tags. It builds the Glide `RequestOptions` with `.d()`, `.N0(...)`, `.x(...)` and `DiskCacheStrategy.a`, and it adds the list spacing with `mRecyclerView.m(...)`. I can't say why these short names are there. None of them matches the real Glide or RecyclerView API, so the file can't compile.

The fix is to call the real entry points without moving any logic. For preferences I'll use `SpUtils.getInstance("sp_file")`, the named-store accessor the other screens are moving to. ModifyStoreActivity is dropping `SpUtils.open("sp_file")` for the same call, so one accessor across the app is better than adding an alias for `getSp`. For the presenter I'll call `dispatch`, which I expect is the method on this screen's `PrepaidCardContract` presenter. I still need to check that. ModifyStoreActivity goes on calling `request` on its own contract, so I shouldn't assume the presenters share a method name.

On the Glide side, I read the option chain as centre-crop, then placeholder and error both set to `R.mipmap.bg_home_load_failed`, then caching of all data. That fits the comment saying a failed load falls back to that image. I'll write it out as `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. The spacing call becomes `addItemDecoration(new SpaceItemDecoration(10))`. The apply branch still depends on `mCheckbox.isChecked()` and a non-null `selectedAgent`, and it still shows its own toast otherwise. The success branch still sets the button to "审核中", shows the toast and opens PrepaidCardUnderReviewActivity.

Since this is mostly about compiling, the build itself is the first check. After that, a test should cover the following. The profile request goes out with the "prepaidCardList" tag. Applying with the box checked and an agent chosen sends one request tagged "prepaidCardApply", with that agent's id and name. Without an agent, no request is sent. A "PrepaidCardApplySuccess" result leaves "yfkState" as "0" in the "sp_file" store. If it's practical, it should also confirm that a failed banner load shows the fallback image.